The app has no simple welcome screen to greet someone before setup. New users should see a short intro that says what the app does, recording speech and getting it transcribed, with a clear "Get started" button that moves them on.

This file holds small setup composables such as EmailSetupHeader, but nothing greets a new user. The onboarding package has PageContentBinder, but it is tied to OnboardingViewModel and its back action. I want something stateless instead: a composable that shows a "Welcome" headline and a one-line description, and reports the tap through a plain onContinue callback. Giving that callback an empty default lets previews call it without arguments. The caller decides where "Get started" leads, so this screen holds no navigation.

I use a Scaffold and put the DefaultActionButton in its bottomBar, so the button stays pinned at the bottom however the content grows. The Scaffold's inner padding has to go on the Column as well as my own 24dp, or the text could slide under the bar. I still need to check that this file imports Scaffold and the layout modifiers, and to wire the screen into whatever flow should show it. A test should confirm that both texts render and that one tap on "Get started" calls onContinue exactly once.